Some Robolectric tests fail when another test in the same class runs first. If a test ends right after a tap, the next test's first tap on a button is silently ignored and nothing happens. Each test should start with taps working, whatever order the tests run in.

The shared AppTest setup already prepares a fresh environment for each test: it takes the server from AppTestRunner and makes the Google advertising-id service unbindable. It does nothing about ButterKnife's click debouncing, though. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only once the main looper runs the posted task. The flag is static, so it lives for the whole class loader. A test that finishes right after a tap, before the looper idles, leaves it false, and the next test's first tap is dropped. That matters for flows like the money tests, which tap footer and Me buttons right after setup.

The cleanest fix is to set the flag back to true in the shared setup. ButterKnife gives no public reset, so I use reflection on butterknife.internal.DebouncingOnClickListener's `enabled` field. Any ReflectiveOperationException becomes an AssertionError, so a renamed field in a ButterKnife upgrade fails loudly instead of quietly bringing the flakiness back. Draining the looper at teardown would also cover a test that throws before it idles, since JUnit runs @After methods after a failure too. A test should run two tap-driven tests back to back, like the two TaskTest cases, and check that both first taps take effect.